Serializing a response from the add-emails-to-share-itinerary mutation fails when the marshaller is handed any response writer other than the real one, for example a test or caching writer, because the code forces a cast. Marshalling should work with any response writer.

In both the `SecureResend` and `Data` marshallers, the lambda passed to `ResponseFieldMarshaller.invoke` receives a `writer` and immediately casts it to `RealResponseWriter` before writing fields. The only calls made afterwards are `writeString`, `writeBoolean`, `writeList` and `writeObject`. These are probably all declared on the general writer interface the lambda already receives, so the cast buys nothing. It also ties the generated model to one implementation, and it throws a ClassCastException whenever a different writer is supplied, such as a normalizing cache writer or a test double.

The smallest fix is to drop the cast and use `writer` directly, keeping the `fieldWriter` name so the rest of each block stays the same. I could rewrite the blocks to call `writer` inline, but that adds churn for no gain. The `RealResponseWriter` import may become unused, and I still need to check whether anything else in the file uses it. A test should run each marshaller against a non-real writer and confirm that `__typename`, `result`, `errors` and `secureResend` are all written.